Free/work-day run-cycle rules are accepted when they shouldn't be, or fail in ways the caller can't handle. A rule with BYWORKDAY followed by BYFREEDAY is accepted. A non-numeric INTERVAL such as INTERVAL=x escapes as a raw number-format error instead of a run-cycle error. Both cases should be rejected with a proper message naming the offending part.

In FreeWorkDaysRecur.setDayType, freeOrWorkSet is only set inside the BYFREEDAY branch. So BYFREEDAY followed by BYWORKDAY is caught, but BYWORKDAY followed by BYFREEDAY slips through. Setting the flag on either token fixes that. The interval parsing calls Integer.parseInt directly, so "x" throws NumberFormatException. That is not a RunCyclesException. I'll catch it and throw InvalidRecurException with RECUR_ERROR. A plain daily rule with INTERVAL=x never reaches this class. The iCalendar library itself throws NumberFormatException there, so TWSRecur's parse block needs the same catch, passing the rule text as the message argument.

While here, I'll fix two small things. The bare-part branch leaves partName stale, so I'll reset it to empty. CLASS_NAME wrongly references DateListIterator, so I'll point it at FreeWorkDaysRecur. The tests should pin AWSJPL612E mentioning BYFREEDAY for the reversed order. They should also pin AWSJPL602E mentioning INTERVAL=x, both with and without BYWORKDAY.